Several test classes each keep their own copy of the same helpers. One helper matches the tester with a persona and returns the conversation id, and another opens the profile tab. The copies have already drifted: one profile opener waits for the Discover screen first and another doesn't. Each helper should exist once, in a shared place, so every test behaves the same way.

Right now AlarmAndBackTest has a private matchWith that swipes "like" as tester and reads conversation_id, and DiscoverChatTest has an identical copy. For the profile tab, AlarmAndBackTest clicks the last "Perfil" node inline with no waits at all. ProfileRulesTest waits for "@tester" afterward, and ProfileWalletTest also waits for "Descubrir" first. The inline click in the alarm test is probably the weakest of these, because nothing confirms the home screen is up or that the profile actually opened before dueReminder runs.

I'm moving both helpers into the AppTest base class and keeping the most defensive form of openProfile: wait for "Descubrir", click the last "Perfil" (the bottom bar's), then wait for "@tester". That means adding the onLast import there and dropping the now-unused compose imports here. ProfileRulesTest can also use matchWith instead of swiping by hand. The alarm test should still show the reminder banner and vibrate while the profile tab is open.